The reader's dialogs and panels take their no-argument callbacks, such as dismiss, decrease and increase, as `sb1`. That type is unclear and ties every caller to it. Make these callback parameters accept standard Kotlin no-argument functions. Callers could then pass ordinary lambdas, and the signatures would say plainly what is expected.

Today `FontSizePanelRestart` stores `onDecrease` and `onIncrease` typed as `sb1` in its `args` array. Its `invoke` casts them back to `sb1` and passes them to `ReaderUi.showFontSizePanel`, which declares those parameters as `sb1`. The same pattern appears in the other dialogs in `ReaderUi`: book picker, word meaning, contents, footnote, go-to-page and settings. Each has a restart class and some have a content class. I want these zero-argument callbacks typed as `kotlin.jvm.functions.Function0`.

The restart class re-casts the stored objects before calling back in, so its cast and constructor type must match the `ReaderUi` signature exactly. Otherwise it fails to compile, or a mismatched cast fails at runtime. For that reason I change `ReaderUi` and every restart and content class together, such as `FontSizePanelContent`, `SettingsRestart` and `BookPickerRestart`. Single-argument `ub1` callbacks like `onChange` are out of scope and stay as they are. Call sites that currently build `sb1` instances still need a look, to confirm they supply `Function0`. A test should recompose the font size panel and check that the restart path forwards the callbacks and still invokes them.